Adding a value from its own screen in wallet mode needs coverage. When a user picks a portfolio there for a listed instrument, the app should open the buy transaction form for that portfolio. The form should be preset with the portfolio key, the instrument key and the portfolio's available cash. Right now no test checks this path, so a regression in the portfolio handoff would go unnoticed.

The portfolio tests already cover creating portfolios and showing bought instruments, such as the cash dropping to 9500 and "Aurelis Energies" appearing. Nothing yet exercises AddValueActivity, though. It is built with createIntentWithListing and AddingMode.WALLET for an instrument, then the user picks a portfolio from its RecyclerView. I want a test that logs in and creates a portfolio "Titres" with 10000 cash through the server helper. It then launches AddValueActivity with the instrument key "1010001-25-814". It clicks the first view holder, which probably only exists once the portfolio list loads, so I wrap the lookup in await. Then it reads the next started activity from the Robolectric shadow application.

The test should pin down three things. The component class must be TransactionActivity. The ptf_key and instrument_key extras must match the created portfolio key and the listing key. The wallet_amount extra must equal 10000.0. That checks that the cash actually flows from the picked portfolio and is not defaulted. I compare the two keys as a pair, so a failure shows both values at once. The next started activity can arrive asynchronously, so it is awaited too. The test needs imports for AddValueActivity, AddingMode and RecyclerView. I am assuming the existing extra names are ptf_key, instrument_key and wallet_amount; that still needs a look against TransactionActivity.